On the lock screen, the notification list can misbehave while the listener refreshes it after a "list" or "clearall" command. Today the listener empties and refills the same shared list that the on-screen adapter is probably still showing. The adapter should keep a stable list until the new set of notifications arrives and replaces it.

Right now the "list" handling calls UILApplication.notifications.clear() and then adds one NotificationItem per active StatusBarNotification into that same ArrayList. It then broadcasts "notification_event" = "list". An adapter that was handed this list probably holds the same reference. So between the clear and the broadcast, its backing data shrinks to nothing and then grows, with no notifyDataSetChanged. That breaks the adapter's contract with its data, and a layout or scroll pass in that window can read a stale count. It may also throw.

I'll build the items into a fresh local ArrayList and assign it to UILApplication.notifications only after the loop. The old adapter keeps the list it was given until the lock screen reacts to the broadcast and replaces it. The "clearall" path still cancels first, then builds the list. The field's comment in UILApplication should say "replaced" rather than "filled". I still need to check that the lock screen re-reads UILApplication.notifications when it gets the answer, rather than relying on a reference it cached. A test should check that a list reference held before the command is unchanged after it, while the field holds the new items.